A filter such as "status!=<null>", meant to keep only rows where that column has a value, does not work as a not-null test. It behaves like an ordinary inequality. Users need the documented "column!=<null>" form, in any letter case, to select non-null rows.

Right now the `<null>` check looks at the wrong side of the expression. It splits on "!=" and compares the part before the operator with "<null>". That part is the column position, so "col!=<null>" never matches, and only an odd "<null>!=x" form would. The second cause is that `NOT_NULL` holds "!=", the same string as `NOT_EQUALS`. Anything that later compares `expressionType` against these constants probably cannot tell the two types apart. Even a correct detection would then be evaluated as plain inequality.

I will give `NOT_NULL` its own distinct value. I will also take the text after the first "!=", trimmed, and compare it case-insensitively with "<null>". This check has to stay ahead of the plain "!=" branch. I still need to look at the evaluation and column parsing to make sure they key off `NOT_NULL`. Tests should show that "col!=<null>", "col!=<NULL>" and "col!= <null>" are all typed as not-null, and that "col!=x" stays `NOT_EQUALS`.